The followings list screen still calls the at-suggestion manager and base manager by their old method names. It reads the follow list and its section indexer, checks whether follows have loaded, and asks for a reload under names that are being renamed across the app. The same rename runs through the comment manager, the header colour getter and the template message views. Without this update the screen no longer matches those managers and cannot build. The screen should work as before against the new names.

Today UserFollowingsListActivity reaches the shared managers in four places. When the view is set up, it fills mData from the at-suggestion manager's following list. In tryLoadData it reads the base manager's follow load state. For state 0 or -1 it shows the loading indicator if mData is empty, then asks the base manager to load the FOLLOW user list starting at 1. When data arrives it refills mData and gives the adapter the manager's section indexer, and after a resume finds data already present it gives the adapter the indexer without refilling mData. The managers are getting new method names, the same way other screens move to names like getHeaderTitleColor, cancelLogin and checkVerifyCode, so these calls have to follow.

The fix only swaps names: getFollows for the list, getFollowsCache for the indexer, getFollowState for the state, and refreshFollowState for the reload. Arguments and the switch cases stay as they are. I won't add adapters or shims on the manager side. The other call sites are moving to the new names too, and keeping the old names alive would only split the API. I still need to check that getFollowsCache returns something setSectionIndexer accepts, and that refreshFollowState takes the same user-type byte and page argument the old call took.

A test should pin down the visible behaviour. With state 0 or -1 and empty data, the indicator shows and a FOLLOW refresh starts. On completion the list fills from getFollows and the letter indexer matches it. The resume path should only set the indexer when mData is non-empty, as it already does.